The `WialonApi` interface no longer matches the classes that implement and call it, and the build breaks on the mismatch. Implementations accept a nullable group list in `loadItemsByGroup` and treat null like an empty list. Callers need to pass null where they have no id list, no notification name or template, or no start value in an interval. The interface should accept those nulls and use parameter names that match the implementations. Then the project compiles again, and callers can say "not given" without making up placeholder values.

Right now the interface declares strict non-null types. `saveIntervals` and `getIntervals` use `Triple<Int, Int, String>`. `updateNotification` requires a `name` and `template`. `loadItemsBulk`, `loadItemsByGroup`, `loadItemsByIds` and the `unitIds` of `loadItemsData` all take non-null `List<Long>`. `ItemRemoteRepository` already overrides `loadItemsByGroup` with `groups: List<Long>?`. In Kotlin that is a different signature, so it overrides nothing and the class fails to compile. The repair belongs on the contract, and I widen those parameters to nullable types. The other choice is to narrow the implementations, which would push empty-list placeholders onto every caller. The implementation's null-or-empty handling in `loadItemsByGroup` shows that null is meant to be a real input.

I also align parameter names with what implementers use. `getNotifications` takes `userId` and `timeZoneId`. `loadItemsBulk` takes `unitsId`, `userId`, `groupIds`, `groupForIds`, `sessionId` and `muted` in place of `isSoft`. The types of `getNotifications` stay `Long` and `String`. Mismatched override names only produce a warning, but named-argument calls use the interface's names, so I want them to agree. Exactly what `groupForIds` means is unclear to me, so I keep the name as the implementation has it. Any caller that passes `sid =` or `isSoft =` as named arguments will break, so I need to check every call site. I also need to update every other implementer, such as fakes or test doubles, to the new signatures.

For intervals, a null first element has to survive from `getIntervals` through to `saveIntervals` without being turned into 0. For the list parameters, null and empty should behave the same wherever the implementation treats them that way. Tests should check three things. A null group list in `loadItemsByGroup` should give the empty spec. `updateNotification` with a null name or template should leave that field out rather than send an empty string. An interval with a null start should keep that null through a save and load.